Several coroutine bodies, PagerTapCoroutine among them, return and pass the unit value through an opaque alias, a5.n_2.a. That alias hides what the value means to anyone reading or maintaining the code. They should use the standard Kotlin Unit singleton directly, so intent is clear. Behaviour must not change.

PagerTapCoroutine's e method builds a fresh instance through create and calls invokeSuspend with a5.n_2.a as the initial result. invokeSuspend checks that result with C3.v0_2.Z, snaps pagerState to the last index of the incipitsState list, and returns a5.n_2.a again. The name a5.n_2.a says nothing about its meaning. From how it is used, it is almost certainly the unit value, so I want to replace both uses with kotlin.Unit.INSTANCE. I first need to confirm that a5.n_2.a really is the same object as kotlin.Unit.INSTANCE. If it is not, callers comparing identities would behave differently.

This is a naming cleanup, not a change to the snap logic. I leave the snapToPage call and the size() - 1 index alone. The same substitution belongs in the sibling coroutine classes, such as DelayedStarter and ScrollToPageCoroutine. In ToastEffect and OnboardingCompleteCoroutine the local unit variable's declared type changes too. A test should pin down that invokeSuspend still snaps to the final page and returns kotlin.Unit.INSTANCE.